In the phone-change and account-cancellation code screen, the presenter and model method names describe the wrong steps. The call for the bound number's code is named as if it changes the phone number. The cancellation request is named as if it requests a code. Each step should be named for the request it actually sends, so the flow can be read and changed without tracing every call down to the API.

Right now the activity's verification-code screen sends a code to the bound number for types 1 and 2 by calling presenter.changePhoneNumber. That goes through model.sendNewPhoneCode, which hits the sendUserSms endpoint, and the model's own comment wrongly says it is for the new number. Type 3 calls presenter.bindNewPhone, which goes through model.changePhoneNum to sendSms. After a successful type 2 check, presenter.requestPhoneCode goes through model.sendOldPhoneCode and reaches applyAccountDestroy. The behaviour is fine, but the names say something else at every layer, and the presenter's class comment talks about setting a new number when the step actually applies for cancellation.

I'll rename the contract's Model and Presenter methods, their implementations and the call sites in the activity so that each name matches the API service method it calls. I'll also fix the class and method comments. A thinner rename that only touches the activity would leave the model names lying. The endpoints, the request params (type, user_key) and verifyOldPhone/checkOldPhoneCode stay as they are, and so does the countdown that starts for every type. A test with a mocked model should pin down which endpoint each type triggers: sendUserSms for types 1 and 2, sendSms for type 3, and applyAccountDestroy only after type 2 verification succeeds.